The teaser helper functions do not compile against the current shared utilities. The movie-label and image-size helpers still call DateTimeUtils.formatDurationText, StringUtils.joinArrayWithSeparator and the ImageDimenRatioWithBase constructor with parameter names those APIs no longer accept. They also pass a nullable prefix where the join now expects non-null strings, and they reach resources through an extension that has gone away. The movie label and poster sizes need to come out as before, so the module builds again alongside the teaser items that depend on these helpers.

Right now getMovieLabel formats the movie duration by calling DateTimeUtils.formatDurationText with a `duration` argument. If the duration text is empty it returns the prefix alone. Otherwise it joins the prefix and the duration through StringUtils.joinArrayWithSeparator with an `array` argument. getImageSize builds an ImageDimenRatioWithBase from `ratioStringResId`, `baseDimenResId` and `base`, then converts it using `rootView().resources`. Each of these calls is out of step with the APIs it targets. The named arguments are now `secondsToFormat`, `strings`, `dimenRatio`, `baseValue` and `ratioBase`. The join takes non-null strings. The usual way to get resources from a ViewBinding is a `resources` extension in the common extensions package, which replaces the `rootView` import.

I am keeping named arguments rather than dropping to positional ones. The constructor takes two Int resource IDs side by side, and positional calls would make a swap of the ratio string and the base dimen easy to miss. The nullable prefix needs care. When showContentType is false the prefix is null, and the comment says it goes into the join as null. Under the new signature I pass `prefix.orEmpty()`, and whether the join drops the empty element or leaves a stray separator still needs checking in StringUtils. The comment about null should also be reworded to match. The branch that returns only the prefix when the duration is empty still returns a nullable String, and that is fine.

The teaser items that call these helpers, such as TeaserMovieItem through `viewBinding.getImageSize(isTablet)`, change together with this file, so their call sites should line up. A test should pin down the label with and without the content-type prefix, including that no leading separator appears when the prefix is absent. It should also check that the tablet and mobile paths pick the widescreen and vertical ratios respectively.